The shared click dispatcher still handles the "last search" tap from the requisition search screen. It casts the view holder's callback straight to SearchRequisitionActivity, so it breaks if that holder is ever used from another screen, and it ties this general dispatcher to requisition search and an unused purchase-return success screen. The requisition last-search tap should be handled by the code that now takes care of those search and purchase-return screens, not here. Tapping a previous search should still fill the search keyword. The dispatcher should keep only what it actually uses.

Today ClickActionDispatcher switches on an action index, and case 28 does something different from its neighbours. It casts the receiver to LastSearchViewHolder and the argument to a String. It then casts holder.item to SearchRequisitionActivity and writes the string into activity.getViewModel().keyword. Its own comment says the cast throws unless the holder's callback is that activity. That hard dependency on one activity is why this branch should not stay in a dispatcher that many screens share.

The other dispatcher file, in app.purchasereturn3, imports LastSearchViewHolder, PurchaseReturnSuccessActivity and the search-related activities. So the last-search handling probably belongs there, and I want to drop case 28 here rather than keep two copies of it. I could keep the branch and just guard the cast with an instanceof check. But that would still leave requisition-search knowledge in this class, and a tap from any other host would do nothing without any sign of it. Once the branch is gone, the LastSearchViewHolder and SearchRequisitionActivity imports are dead. The PurchaseReturnSuccessActivity import already looks unused in this class, so it can go too. I also want to fix the misindented holder.listener.invoke(item) line in case 4 while I am in the file.

The risky edge is anything that still builds this dispatcher with index 28. After the change that index falls into the default branch, and I still need to look at what default does. Before landing this I need to search for every place that constructs ClickActionDispatcher with 28 and point it at the new handler. Otherwise the tap on a previous search is lost without any error. The cases on either side, such as the printRequisition branch in 27, should not change.

A test should check that tapping a LastSearchViewHolder on the requisition search screen still sets the view model's keyword to that exact string. The project should also compile with no remaining references to index 28 on this dispatcher. A quick check that case 4 still passes the PurchaseReturnListUi item to holder.listener guards the whitespace edit.